Getting the TIF schema classes through JAXBContext.newInstance("tif.schema") does not work for anything below the top level. Reading a Documento with participaciones, cpfs or items, building a tree with the ObjectFactory create methods, and calling newInstance for a nested interface all fail because the implementation class cannot be found. Only Documento and DocumentoType resolve. Every one of the 22 registered interfaces should produce an instance of its implementation, so that documents can be read, validated, changed and written again. Today the generated bindings are unusable for any real document.

The static block in ObjectFactory fills defaultImplementations with 22 entries. Each entry maps a content interface to the name of its implementation class in tif.schema.impl, stored as a string. Most implementations are nested classes, such as DocumentoTypeImpl.CpfsTypeImpl.CpfTypeImpl.ItemsTypeImpl.ItemTypeImpl, and the strings write the nesting with dots. The comment above the map says so directly: nested classes are written with dots.

That is the cause. The strings are probably turned into classes by a class loader lookup. A loader resolves a class by its binary name, and for a nested class the binary name joins outer and inner with $, not a dot. A dotted name like tif.schema.impl.DocumentoTypeImpl.CpfsTypeImpl reads as a top-level class CpfsTypeImpl in a package tif.schema.impl.DocumentoTypeImpl. No such class exists, so the lookup fails. This also explains why the failure skips exactly two entries. DocumentoTypeImpl and DocumentoImpl are top-level, so their names have no nesting separator and already resolve. Every other entry breaks.

The fix I want is to write each nested implementation name in binary form. The package part keeps its dots, and every step into a nested class after DocumentoTypeImpl uses $. I will also correct the comment to say $, so the next person editing the map does not bring the dots back.

I am choosing not to make the lookup code smarter, for example by rewriting trailing dots into $ until a class loads. That guesses at where the package ends, adds failed lookups on every miss, and hides the real contract, which is binary names. Replacing the strings with class literals would need compile-time references from tif.schema into tif.schema.impl, and the map is deliberately name-based. So I am fixing the data, not the mechanism.

A few points have to stay as they are. The two ParticipacionesType keys, one under DocumentoType and one under CpfType, remain separate entries with separate implementations, as the comment requires. They now become DocumentoTypeImpl$ParticipacionesTypeImpl and DocumentoTypeImpl$CpfsTypeImpl$CpfTypeImpl$ParticipacionesTypeImpl. Documento still maps to DocumentoImpl and DocumentoType to DocumentoTypeImpl. The count stays at 22, so the capacity note still holds: a request of 31 gives a 32-slot table that resizes only past 24 entries. The root element registration below the block is not affected. I still need to check whether any other name-based table in the generated runtime uses dotted nested names, since the same fault would appear there.

For tests, an ObjectFactory test should reflect over every create method, call newInstance with its return type, and assert that the result is an instance of that interface. It should also assert exactly 22 such interfaces, so a missed or extra entry shows up. It should also check that unknown properties throw PropertyException. A Documento test should go through JAXBContext.newInstance("tif.schema"), since that is how users reach the classes. It should unmarshal a document with lists at two levels and read values back, check that a validating unmarshal rejects numeroReferencia placed after cpfs, and marshal a tree built from the factory and read it back. A small example program that reads, extends, validates and writes a document is also useful as a usage check.